The voucher screen tests have no way to look at what happens when a user opens one of their own vouchers from the "my vouchers" list. We want a way to reach that list from the main screen's points tab, as a real user would, and to see what the screen and any dialogs show after tapping a voucher row's info area, and which server calls go out. Without this we cannot write real assertions for that flow, because we do not yet know what it renders.

In this test class the existing tests drive MyVoucherActivity and check things like the view pager's current item, server calls such as "gateway PUC004", and the tab model. A private texts helper already gathers the visible strings under a view. What is missing is a reusable path that starts from the main activity: open it, tap RelGroupMy, press the title bar's right button, and confirm that the started intent targets MyVoucherActivity. Then the activity should be built from that very intent, not from a hand-made one, so that its extras match production. I am putting that in a static myVouchers helper that other tests can reuse.

There is one wrinkle. Opening the "my" tab probably triggers LGN003, which appears to move the fake server's token, so I sign in as M100 again before pressing the button. This is a temporary workaround until main's session handling is fixed, and the comment should say so.

The exploration test is not yet a real test. It seeds a voucher, finds the MyVoucherExchangeFragment among the support fragments, and prints the recycler's adapter count and child count. It then clicks exchange_item_info_right_click_area on child index 1, which assumes the row at that index is the voucher and not a header. I still need to confirm that from the printed counts. After settle it prints the decor view texts, every dialog shown through ShadowDialog, and the server calls. From that output I will write firm assertions about the dialog content and the expected gateway call, and then remove the prints.